The coupon purchase test stops once the backend reports no active coupons. It never checks what the user sees afterwards. It should also confirm that the paywall closes back to the coupons screen and that the profile row no longer shows a coupon count badge.

In SubscriptionsFromTheStartTest, the coupon purchase flow confirms the purchase through BillingStandIns. It then waits with the clock until AccountApi's getCurrentProfile reports hasActiveCoupons as false, and then idles the main looper. That proves the backend side, but a stale badge or a paywall that stays open would still pass. The intended behaviour is that the paywall closes once the profile refreshes, leaving DiscountCouponsFragment shown. I want the test to assert that through StartedApp.shownFragment.

After that I press back via the activity's onBackPressedDispatcher to return to the profile. I look up the row again with profileRow for R.string.my_profile_discount_coupons, because the row is probably rebound, so any earlier reference could be stale. Then I wait until findText for "1" on that row returns null. Each check uses waitWithClock rather than a single check, since the refresh and the fragment transitions are asynchronous. The final looper idle stays as it is.